Opening a tab crashes when the "url" value is missing instead of empty. This happens both when an incoming intent has no "url" extra and when the stored login URL is null. A missing URL should behave exactly like an empty one: no match against existing tabs, a new tab, and no login extras attached.

When an intent arrives, the loop over existing tabs decides whether to compare base URLs by testing !intent.getExtras().getString("url").equals(null). That test is broken. If the extra is absent, getString returns null and calling equals on it throws a NullPointerException. If it is present, equals(null) is always false. So the test never actually handles the missing case. The tab-creation code has the same problem: it calls Url.equals("") directly, which throws when Url is null. The fix is a plain reference check against null before the emptiness check, so a null value falls through to the same path an empty string already takes. I prefer this over defaulting null to "" further upstream, because the existing comments already describe "empty" as the no-match, no-extras case. Extending that case to "missing" keeps the behaviour in one place. I'll update both comments to say "missing or empty".

I'm not yet sure that intent.getExtras() itself is non-null in the incoming-intent path. That still needs a look, but it is outside this fix. A test should cover three inputs. An intent with no "url" extra should open a new tab without throwing. A null Url in tab creation should give an intent with no "url", "uname" or password extras. A non-empty URL should still match an existing tab by base URL.